The login email dialog still uses the old promise chaining methods (`then`, `fail`) and the old API client login call. It needs to use the current callback and email-authentication names so it builds alongside the other screens. Login must behave exactly as before.

On open, the dialog calls `User.fetchMe()`. It chains `then` with a `DoneCallback` that calls `goToLoginSuccess()`, and `fail` with a `FailCallback` that calls `onLoadFailed()`. The login button shows loading, disables itself, and calls `apiClient.loginWithEmail(...)` followed by `.then(...)`. The same migration is happening in the other screens: `done`/`then` become `addDoneCallback`, `fail` becomes `addFailCallback`, and a two-callback `then` becomes `addCallbacks`. The email login call becomes `authenticateWithEmail`, and the test sign-in helper already calls it that way. So I map each call one to one and leave the callback bodies alone. Adding an adapter that keeps the old names would only leave two vocabularies in play.

The login call chains its `DoneCallback` and then, probably, a second callback. That makes `addCallbacks` the right target rather than `addDoneCallback`. I still need to check that the second argument's type fits. A test should pin both paths: a successful `fetchMe` reaches the success screen, and a failure shows the email form rather than an error.